Several names in the test and learn screens say something they don't mean. The per-lesson points field in MeanTestActivity and its sibling test activities is called getScore, so it reads like a getter and sits right beside the real call Config.init().getScore(). The Config accessors getLastTestWordIndex and setLastTestWordIndex, and their learn counterparts, actually store a lesson number, not a word index. Please give these clearer names so readers stop misreading them. Stored data and behaviour must stay exactly as they are.

In MeanTestActivity, a long field named getScore holds the points earned in the current lesson. It is reset to 0 when a lesson restarts. countScore sets it to rightScore * 2 and adds it to Long.parseLong(Config.init().getScore()). It is then passed to TestResultDialog. Having getScore the field and getScore() the Config method in one expression is confusing. I'll rename the field to earnedScore. The same pattern exists in QuickTestActivity and WordTestActivity, so they get the same rename. In TestResultDialog, the matching constructor parameter and field, getExp, becomes earnedExp, and so does the comment that mentions it.

onStop and onDestroy save currentLessonNo through setLastTestWordIndex, but the value is a lesson number. I'll rename the Config methods to getLastTestLesson/setLastTestLesson and getLastLearnLesson/setLastLearnLesson. The underlying keys "lastTestWordIndex" and "lastLearnWordIndex" must stay as they are. Changing them would make existing installs lose the saved position. The obvious alternative is to rename the keys too and add a migration, but that is more code and more risk for a naming cleanup.

All callers of the Config methods have to be updated. That includes the three test activities, LearnWordActivity, LearnActivity's menu handler and the LearnTest unit test, plus probably a test-side lesson picker that reads getLastTestWordIndex; that one still needs a look. A full compile catches any caller I miss. For tests, LearnTest already checks that setting the last learn lesson to 1 makes an empty search return "lesson 1". That confirms the renamed setter still writes the same key the lookup reads. Score arithmetic and the dialog text don't change.